On the gift card voucher page, dragging the amount slider does not change what gets bought. The slider's thumb moves and shows a new value, but continuing buys the page's default of 1,000,000 rials instead of the amount the user picked. It is most visible for the Tara gift card, whose server offers a single tier from 100,000 to 50,000,000 rials. The amount under the thumb when it is let go should be the amount purchased.

The slider's change listener in VoucherWalletChargeFragment walks `amountObjectList` to find the tier around the value. It then feeds min, max and rate into `inputAmountSelector`. The loop runs from 1 until size, so with a one-tier list it never runs. `prevAmountObj` and `nextAmountObj` stay null, and the code after the loop sets min, max and rate to 0. The selector probably then clamps or ignores the dragged value, and the purchase falls back to the default. There is a second problem. The two early branches, for a value in the first tier or in the last, configure the selector and then `break`. That only leaves the loop. Execution falls into the post-loop code, which overwrites those settings using null prev and next.

I'll seed prev and next with `it.singleOrNull()` so a lone tier supplies its own bounds. I'll also change the early branches to `return@let` so their setup stands. Special-casing size 1 before the loop would also work, but seeding the defaults keeps one code path. I'm also changing the middle comparison from `<` to `<=`, so a value exactly on a tier's max stays in that tier, matching the first-tier check. The worked-example comment needs updating to match.

The test should drive real touch events on `amountSlider` in the Tara gift card flow with a funded wallet. It should read the slider's value on release, tap continue, and check two things: the value moved above 1,000,000, and the server log records exactly that amount as bought.